When I reopen an existing medication, its alarm toggles and alarm times come up blank. Whatever I set there is not saved. An alarm I switch off, or whose intake I switch off, keeps ringing, and so does the "buy a new pack" reminder once I have left the screen and come back. Package sizes given in sachets, nebuliser units, inhaler capsules or eye drops are also never recognised, so their units stay wrong. Editing a medication should show and keep each slot's alarm, arm or cancel it reliably, and read those pack types correctly.

Right now the editing form of an existing medication fills in the intake switches, the comments and the psicotropo and estupefaciente flags from the stored record. It never binds the four alarm toggles or their time labels to the stored values. On save it writes the intake flags (setNoche and the like) and the comments, but not the alarm checks or times. So the alarm state is lost between visits. Even when an alarm is armed, the method that builds its PendingIntent takes the request code from (int) System.currentTimeMillis(). Every call makes a new code, so a later cancel never matches the intent that was armed, and the alarm cannot be switched off.

The fix for cancelling is a request code that depends only on what the alarm belongs to. I will join the medication id and the slot indicator into one number, for example id 12 with the morning indicator 111 gives 12111. Arming and cancelling the same slot then address the same intent. A counter or a stored random code would also need persisting, while this code can be rebuilt from data already on the record. The buy-pack reminder has the same problem from another side. In a later visit pendingIntentNotifComprarEnvase was never created, so the cancel got nothing to match. I will rebuild it with getBroadcast using the medication id followed by "555" before cancelling, which has to match the code used when that reminder is armed. That needs a look.

For loading, I will add a helper that puts the stored time in the label, makes a tap on the label open the time picker, sets the toggle from the stored check, and then hands off to the existing preparandoToggle for the listener. Each of the four slots gets its TextView and clock ImageView looked up and bound in that branch. For saving, a second helper enforces one rule: an alarm cannot stay on while its intake switch is off, so it unchecks the toggle first. If the slot has a time, it calls siCheckEstaCheckedToggle, which arms or cancels. It returns 1 or 0 for the stored check. After that the four time strings are written as they appear. The record probably needs the matching fields and columns (getCheckMañana, getHoraAlarmaMañana and so on), which I still need to confirm in the model and database code.

Edge cases. A slot with no time is neither armed nor cancelled, but its check is still stored. Turning off an intake whose alarm has a time cancels it through the same stable code. The request code is parsed with Integer.parseInt on a concatenated string, so I want to check how large ids can get before the result stops fitting in an int.

Separately, the pack-unit detection compares separarEnvase[1] with equals against strings like ".*SOBR*.". Those are meant as patterns, but equals treats them as literal text, and the wildcards are also misplaced. I will switch to matches with ".*SOBR.*", ".*NEBU.*", ".*CAPS.*INH.*" and ".*COLIRIO.*", keeping the same array indices for size and unit.

Tests should check these points. Reopening a medication shows its saved toggles and times. Saving with an intake off stores check 0 for that slot. Re-saving leaves a single scheduled alarm per slot, and cancelling removes it. A pack text containing SOBRES picks index 10 for both size and unit.